SearchActivity handles application events through an opaque dispatch wrapper and a repository object whose role is unclear. The event handling should be plain and readable: when a conditional event arrives, the search screen finishes and then runs that event's action. Other events are ignored.

Right now SearchActivity builds a DispatchFlow with a bare 12, the app container's eventFlow events, and a TeldaTorRepository(this, null), then launches it in lifecycleScope. Neither the 12 nor the null argument says anything, and the behaviour it triggers is hard to follow from here. A collector class, SearchResultCollector, already holds the intended behaviour. For a ConditionalEvent it finishes the activity and then invokes the action. Today it takes UiEvent from a different events package and has a plain operator invoke, so it can't be passed directly as a flow callback.

My plan is to make SearchResultCollector implement suspend (StoryEvent) -> Unit. That lets me pass it straight to onEach on the events flow and keep launchIn(lifecycleScope) unchanged. I prefer this to keeping DispatchFlow, because it drops the unexplained arguments and uses standard flow operators. The class also has to switch to ConditionalEvent from eventbus and check the non-generic type. I probably need to confirm that eventFlow's events really emit StoryEvent. A test should check that a ConditionalEvent finishes the activity before its action runs, and that other events do nothing.